In the SwitchLambda dispatch, two branches use local names that hide what the values are. In branch 16 the node chain taken from the receiver is called `contextReceiver`. In branch 17 the placeable argument is just `p`. A reader has to trace the casts and field accesses to work out what each local holds. I want these locals renamed to describe their contents, with no change in behaviour, so the tree walk and the placement logic read clearly.

In branch 16 the receiver is cast to `androidx.compose.ui.node.a_2` and its `a0_2` field is stored in a local named `contextReceiver`. The code then checks `e.getAggregateChildKindSet$ui_release()` against kind bit 8 and walks from `d` through `node` entries. That shows the value is a chain of modifier nodes, not a context receiver, so the name misleads. I'll call it `nodeChain`. In the branch that resolves `placementScope`, the argument cast to `k0_2` is kept in `p`. Its `d0` gives the layer block, and its `e0`/`f0` are handed to `placementScope.e` or `placementScope.l`. Those are the traits of a placeable, so `placeable` is the right name.

I'm changing only the names. I'm not adding helper functions or touching the obscure field names like `a0_2`, `e0` and `f0`. Renaming fields would reach past these branches, and the goal here is local readability. The existing comments already explain the kind-bit check and the choice between `e` and `l`, so they stay as they are. Every use of each local has to be updated: the two reads of `contextReceiver` and every `p.` access. Then nothing refers to the old names. Both locals live only inside their own `when` arm, so nothing else in the file needs to change.

Since the behaviour doesn't change, no new test is needed. It's enough that the file compiles and that the current tests for node traversal and placement still pass. Those tests should pin down that the walk begins only when bit 8 is set, and that placement goes through `l` exactly when `d0` is non-null.